The binding and unbinding requests built in OGSDKBindingCenter send the app's version name in the "versionCode" field, so the server never receives the real numeric version code. Any server-side logic that keys on version code, such as compatibility handling or statistics, gets wrong data. The field should carry the app's actual version code, the same value that the other places in the SDK that build similar device-info payloads should also be sending. Separately, the "previous operation not finished" error callbacks should keep working as they do now.

In both JSON-building paths of OGSDKBindingCenter, the one for binding and the one for unbinding (the second also adds "phoneuuid"), constructJson gets "versionName" from OGSdkPub.getVersionName(activity). It then gets "versionCode" from that same getVersionName call. It looks like a copy-paste slip. OGSdkPub already offers getVersionCode(activity), so the fix is to call it for the "versionCode" key in both places. The same mistake appears in JavaScriptInterFace's payload and needs the same fix there. Other payload builders in the project probably copy this pattern, so I should search for other "versionCode" puts that call getVersionName.

I'll also drop the redundant "this." qualifier on the callback.onBindingResult calls in the "上次绑定未完成" and "上次解绑未完成" branches. This is purely cosmetic and does not change behaviour, unless a local or parameter named callback shadows the field in those methods. I need to check that, because dropping "this." would then switch which object is called.

One edge case is the type getVersionCode returns. If it returns an int, the JSON value changes from a string to a number. The server side may expect one or the other, so that needs confirming with whoever consumes the binding request. A test should build the binding and unbinding JSON against a package with a known versionName and versionCode. It should assert that "versionCode" equals the package's version code and that "versionName" still equals the version name.